The composable lambda classes use a project-specific `UnitValue` type as the "no result" return for `ComposableFunction` and `Function2` callbacks. That type does not line up with the standard Kotlin unit type that Kotlin-side callers and the compose runtime expect. Return values and generic signatures should use the real Kotlin `Unit` everywhere, so the classes interoperate cleanly.

Right now `ItemListContent` types its `content` field and its constructor parameter as `ComposableFunction<..., UnitValue>`, and its invoke method returns `UnitValue.INSTANCE`. The same pattern appears in `ComposableLambdaContent`, `TabRowLayoutBlock`, `ThemedContentLambda`, the `Box` recompose block and `materializerOf`. The problem is that `UnitValue` is a separate type from `kotlin.Unit`. Any Kotlin lambda passed in as content has `Unit` as its return type parameter, so the generic signatures only line up through the unchecked casts already present. Code that compares the result against `Unit.INSTANCE` would also see a different object.

I prefer swapping in `kotlin.Unit` directly over adding an adapter or keeping `UnitValue` as an alias, because every site only needs the type argument and the singleton. I'll import `kotlin.Unit` and change the field type, the constructor parameter, the cast and the return value. The casts stay in place; only their type arguments change. Other files still referencing `UnitValue` need a look so the rename is consistent across the project. `UnitValue` itself could probably be deleted once nothing uses it. A test should check that invoking `ItemListContent`, including the `skipToGroupEnd` branch, returns `Unit.INSTANCE`.